Local feed ads and the local interstitial screen rely on a generic click listener and a separately held main dispatcher. The feed renderer's launch call also passes the binder a trailing null that its eight-argument constructor does not accept. Wanted: the renderer builds and binds its ad on the main thread. A tap on the ad body reports the ad as closed. Ad buttons open the bean's jump target only when a jump URL exists.

Today LocalFeedRenderer inflates the ad view and gives the whole view a ClickHandler of kind 3. It gives the close icon a DetailClickHandler that also receives the renderer. It then launches FeedAdBinder on the lifecycle scope using MainDispatcherHolder.dispatcher. That launch passes nine arguments, ending in null, but FeedAdBinder declares eight. FeedAdBinder is also not a suspend lambda, so it cannot be what the launch runs. I am making FeedAdBinder extend SuspendLambda(2) and forward invoke to its bind routine. The call then passes exactly the eight values. For the dispatcher I call Dispatchers.getMain() directly rather than going through a holder class, so the binding does not depend on that holder. Keeping the dispatcher on main matters because the binder changes views after its IO downloads finish.

The click logic moves into one ads-owned handler. Kind 3 calls onAdClosed with the wrapper. Kinds 4 and 5 open the FeedBean or InsertBean jump target, skip a null or empty URL, and treat a null jump type as "". LocalInsertAdActivity and the new FeedViewFactory switch to it. The activity field on the renderer becomes public, probably so the binder can reach the host's Activity when building the text part. Tests should check three things: a body tap reports closed with the right wrapper, the close icon still reaches DetailClickHandler, and a button with an empty URL does nothing.